Picking a photo from the gallery fails when the album hands back a content URI that has no file path. The picker is meant to copy that image into its own photo folder. That folder is created on first use, but only if its parent directories already exist. When the folder's parent is missing, the copy has nowhere to go. The cursor and input stream opened along the way are also never closed. Choosing such an album item should still produce a bitmap, and the test for picking a photo should cover this case.

When an album item comes back from ACTION_GET_CONTENT, the picker queries the content resolver for the DATA column. If the path is null, it builds imagePath under photoDir, opens an input stream on the URI and saves it as JPEG. openGallery creates photoDir with mkdir(). That call fails silently when an intermediate directory is missing, so the copy step probably cannot write its file. Switching to mkdirs() creates the whole chain, and it is harmless when the folder already exists. While I'm in there, the input stream and the cursor are both leaked, so I close each once the copy is done. PhotoPicker and PhotoPickDialog carry the same block, so both need identical edits.

The existing test only feeds a file:// URI to getPickedBitmap, which skips the cursor path entirely. I want a content URI whose cursor returns a single row with a null DATA value. Robolectric's RoboCursor can do that. Its registerContentObserver throws, so I override it to do nothing. I register the cursor on the shadow content resolver, along with an input stream opened on the already-written picked.jpg, and then assert that getPickedBitmap on that intent returns non-null.

The test runs after openGallery, so photoDir should exist by then. What the test pins down is that the no-path branch copies through and decodes a real bitmap. The file:// assertion stays afterwards so the plain-path behaviour is still checked. I need imports for ContentObserver, FileInputStream, Collections and RoboCursor.